The SLO list response model still uses opaque serialization names: the class annotation `pw.g`, the `pw.a_2` array type, and a `tw.d_2(..., 0)` list serializer. Because of this it is hard to tell that it is a standard kotlinx serializable model with a list field. It should use the real kotlinx.serialization types, consistent with the other response models being moved over.

Today `SlosResponseData` and its nested `Attributes` carry the `pw.g` annotation. `Attributes.serializers` is a `pw.a_2[]` holding a `tw.d_2` built over `SlosResponseSerializer.INSTANCE` with a trailing `0`. The comment on `serializers` says every slos element goes through SlosResponseSerializer, and a clear bit 1 leaves slos null. From that, and from sibling models where `d_2(X, 0)` maps to `ArrayListSerializer(X)`, the `d_2` here is probably the list serializer. The `0` argument probably carries no meaning for the list itself. I'll replace both annotations with `@Serializable`, type the array as `KSerializer[]`, and construct an `ArrayListSerializer` around the same element serializer, adding the three imports.

The other models use the same mapping, so I follow them rather than wrapping or keeping the old types. The mask handling stays as it is: bit 1 still gates slos, and bits 2 and 4 still gate type and id. `Companion` also stays. Whether `tw.d_2` and `ArrayListSerializer` are truly equivalent still needs a look. A round-trip test should decode a payload with a slos array and one without it, and pin that slos comes back as a list of SlosResponse in the first case and null in the second.